On the cart checkout screen, the PayPal button does not open PayPal. It runs the Stripe card flow instead, so a customer who picks PayPal is never shown a PayPal payment. Applying a coupon also does nothing: the coupon lookup never contacts the server, so every code comes back empty. Tapping PayPal should start a PayPal sale for the cart total in USD under the salon's name. A coupon code should be checked against the server's coupon endpoint, so that valid codes take effect.

Right now the click listener on paypalBtn calls doStripePayment(). A PayPalPayment field, thingToBuy, is declared but never filled in. In onCreate, the PayPalConfiguration is built as a local variable, with the sandbox environment, a client id and Globals.SALON_NAME as merchant name. Nothing outside that block can use it. The coupon AsyncTask's doInBackground returns "" and never reaches the network, so the code that reads its result always gets an empty answer.

For PayPal, I'm turning config into a field so the click handler can pass it along. The handler builds thingToBuy from total_amount as a BigDecimal in "USD", with SALON_NAME and PAYMENT_INTENT_SALE. It then starts PaymentActivity with EXTRA_PAYPAL_CONFIGURATION and EXTRA_PAYMENT, using request code 0. I go through String.valueOf before BigDecimal rather than passing the double in directly, because that avoids binary-fraction noise in the amount. The handler reads config at click time, and config is only assigned later in onCreate, so I need to confirm the click can't happen before it's set. The result still has to be handled in onActivityResult for request code 0, and I still need to check that the PayPal service is started with the same config.

For the coupon, doInBackground calls ServerMethod.getSourceCode with Globals.PROD_URL_COUPON plus the Uri.encode'd coupon string. Encoding matters because a code with spaces or slashes would otherwise break the path. getSourceCode returns "" on any failure, so the existing empty-result handling still covers network errors. Tests should check that the PayPal intent carries the exact total and currency, and that a coupon with special characters produces a correctly encoded URL.